Today the session runner can only start the app fresh and follow whatever screens it opens. So I can only look at what a logged-out user sees, never at the home screen a returning user lands on. I want a way to name an account (ID and password) when running it. It should log in as that user, then start the app again as after a restart and show where auto-login ends up. Separately, following screens stops too early when the splash waits a few seconds before moving on, or when a system request such as a permission dialog opens.

At present AppSession.run launches the app and then runs up to ten rounds. Each round settles 1.5 s and takes the next started activity, and the loop breaks the first time nothing new is started. The problem is that a splash which holds the launcher for around 3 s yields a null on the first check, so the loop stops on the splash. Any started intent that is a system request, with no component, would also be treated as an app screen.

For the login path I read a session.login property of the form ID:PASSWORD and split it at the first colon, so a password that itself contains a colon still works. I log in with App.loginWithId so the real login screens store the credentials. Then I need the second launch to behave like a new process. That means clearing SharePreStore.loginResult, userInfo and roomMusicList and resetting MainActivity's neteaseLogin flag, which is the same reset the login tests' newProcess helper does. Keeping the reset inline avoids depending on a test package from the runner. Without a colon the behaviour is the plain launch as before.

I replace the fixed ten-round loop with a quiet counter. Each round settles 1 s, and only an intent with a component counts as a screen to follow. Following a screen resets the counter, so the session ends after four quiet seconds. That is longer than the splash delay, and there is no fixed cap on hops. A run should check both ways: with no property it still stops on the login screen, and with 100001:amira123 it reaches the home screen.